The Robolectric UI tests click views by calling performClick directly. This runs the listener even when the view is hidden, disabled, unlaid-out or covered, so a test can pass while a real user could not tap the button. Tests should tap the way a person would.

Today the join-only test types a number and then calls performClick on the join_action view. That fires the click listener no matter what state the view is in. The same pattern appears across the settings, views and room-controls tests. Elsewhere a list row is clicked through performItemClick with a null view, or through an adapter view that was never attached. RoomControlsScreens even sets its own 800 by 1600 layout size before clicking, which hides layout problems. I want one shared tap on PhoneScreens that every test goes through. It probably needs to idle the looper, check that the view is actually shown and able to take the touch, and then deliver the click.

In this file that means importing PhoneScreens and swapping the bare performClick for PhoneScreens.tap. The JoinOnlyScreen helper and the other tests get the same swap. List rows should go through tapRow or shownRow so the test uses the real on-screen row. The assertion that the room's current meeting ID equals "9876543210" stays as it is. It now also pins down that the join button could really be tapped.